The playback-state updater starts and stops the equalizer animation through a separate animation field on the view holder, apart from the equalizer view itself. The animation should instead be driven through the holder's equalizer, so the state lives in one place and cannot drift from the view.

Right now, when an item is playing, PlaybackStateUpdater makes the imgEqualizer view visible and then calls start on holder.equalizerAnimation. In the branch that hides the equalizer and shows chkNewRibbon, it calls stop on that same field. That means the holder keeps the animation as its own object next to the view. Code like that can start an animation that is no longer tied to what is on screen. I want the holder to expose a single equalizer that can start and stop itself, and this updater should call holder.equalizer.start() and holder.equalizer.stop() directly.

The ordering stays as it is. Start runs only after setVisibility(0), and stop runs right after setVisibility(8), so nothing keeps animating on a hidden view. The holder class needs to change too: it drops equalizerAnimation and gives equalizer start and stop, probably by wrapping the drawable or view. Any other code that uses equalizerAnimation still needs a look. A test should check that playing makes the equalizer visible and starts it, and that stopping hides it and stops it.